The transcoder misbehaves on several failure and edge paths. If the muxer cannot be created, the audio and video threads wait forever. A zero duration crashes the progress calculation. Audio timestamps are not kept monotonic. A cancelled job can still be reported as a success, and completion can be reported more than once. A source with no video track is accepted, and the early "no track" failure leaks the extractors. Each run should end exactly once, with the right outcome, and it should never hang or crash.

Right now both the audio callback (onAudioData) and the video callback (onSampleData) call awaitMuxerReady. That call blocks until muxerLock is set, and only a successfully started muxer sets it. When creating the muxer throws, startMuxerIfReady nulls muxer and returns, and nothing ever wakes the writers. Both threads then park for good. I will record the failure in a muxerFailed field and call signalMuxerReady on that path too. After the wait, each callback checks the field and drops its buffer, because muxer is null and writing would fail. In finishIfDone, a muxer failure means releasing resources and returning without reporting cancel or success. Whether the error is reported to the listener at the point of failure still needs a look. Either way, finishIfDone should not add a second, contradictory outcome.

The progress math divides by durationMs. If the chosen source's metadata gives zero, both callbacks throw ArithmeticException just before the write. I will guard the division and report 0 progress when durationMs is not positive. I prefer this to refusing to transcode, since the output is still valid without a known duration. The audio callback also clamps timestampUs up to lastTimestampUs, but it never stores the new value. The clamp compares against a value that never changes, so I will update lastTimestampUs after clamping.

Completion reporting has two faults. First, finishIfDone reports cancel only when the last stream to finish passed cancel. cancel() stops only the video reader. If audio finishes after video, audio passes false and the listener hears success after a cancel. I will have cancel() set a volatile cancelRequested alongside setStopRequested, and finishIfDone will treat either signal as a cancel. Second, the "audio/ffmpeg" branch in startMuxerIfReady sets audioDone up front. The audio path can still reach finishIfDone later, so the method can run twice: releaseResources gets called twice and the listener is notified twice. I will stop presetting audioDone there and let the audio side finish normally, with skipAudio dropping its buffers. I will also add a finished flag so the synchronized method acts only once, whatever the ordering.

The early validation currently passes when either track exists. The video path writes to outputVideoTrack without checking it, so a missing video track is not really supported. I will require the video track and keep audio optional. That failure branch also calls onError without releasing the extractors, so it will call releaseResources first. I still need to confirm that releaseResources tolerates null or partly initialised fields, since it will now run on this early path.

I am keeping the existing monitor-based wait rather than rewriting it around a latch. Reusing signalMuxerReady means the "ready or failed" state goes through the same lock the waiters already use, and the AtomicBoolean keeps its meaning of "stop waiting". The field comments and the awaitMuxerReady doc need updating so they say the wait also ends on failure.

Tests should pin down several cases. Forcing muxer creation to fail must let both threads return, with no success or cancel callback. A source whose duration reads as zero must finish without an exception. Audio sample times must come out non-decreasing when input timestamps go backwards. Cancelling while audio finishes last must yield onCancel, not success. An "audio/ffmpeg" source must produce exactly one completion callback. A file with no video track must get onError with its extractors released.